Typing a price in the refund screen fires one fee request per change. When responses come back out of order, an older request can overwrite the total and refund fee fields. The user then sees fees that don't match the price they actually entered. Only the result for the latest input should be shown.

Right now getServiceFee clears the amounts with applyEmptyAmounts and then launches a coroutine in viewModelScope. That coroutine calls AbortRefundService.calculateRefundPrice and writes whatever comes back into totalFeeText, refundFeeText and the rest. The KDoc states this directly: whichever request finishes last writes the fields. Because each keystroke starts its own request, a slow early response can land after a fast later one and overwrite it.

I'll add a monotonically increasing counter in the view model and capture its value for each call. After the suspend call returns, the coroutine leaves without touching state if a newer request has started. The check covers the AlertResult branch too, so stale requests probably won't show toasts either. I'm choosing this over keeping a Job and cancelling it because cancellation might not reach the network layer, while the counter comparison always holds. The counter is only read and incremented on the main-dispatched scope, so plain Int is probably fine. A test should send two requests, let the first resolve last, and check that the fields show the second result.